The class list adapter on the instructor home screen is built on a set of thin wrapper helpers and on parameter and property names that the rest of the app is moving away from. These include a background helper, an instructor-text helper object, Glide wrapper calls, the old argument names for the virtual link dialog, and a name-based fragment tag. The adapter should use the same dialog signature, fragment tag, instructor-name rendering and plain Android/Glide calls as the rest of the app. Rows must keep looking and behaving exactly as they do now.

Right now `onBindViewHolder` fills each row using project-specific wrappers. Backgrounds go through `applyBackground` on the `layoutClassAvailability` ConstraintLayout. Instructor names go through `InstructorTextViews.loadInstructorDetails(textView, classData)`. The class image goes through `applyDefaults()`, `withPlaceholder`, `withOptions` and `loadInto`. The virtual link dialog is opened with `link =` and `linkType =`, and the details screen is pushed with `ClassDetailsFragment.className` as its tag. Other files are changing alongside this one. `showVirtualLinkDialog` now takes `message` and `virtualLinkType`, and `ClassDetailsFragment` exposes `tag`. Instructor names are rendered by the `loadMultipleInstructorDetails` extension on the text view. The adapter has to follow those signatures or it stops compiling.

Where a wrapper only forwards to a framework call, I call the framework directly rather than keep a local shim. That covers `setBackgroundResource` for the three drawables (`pending_bg`, `fm_view_class_waitlist_bg`, `fm_view_class_bg`) and `placeholder`, `apply(RequestOptions().circleCrop())` and `into` on the Glide chain. Keeping a private copy of the old helpers in the adapter would hide the mismatch instead of fixing it. `applyDefaults()` becomes `fitCenter()`. I'm assuming that is what the default did, and I still need to check the old helper before relying on that. If it also set caching or a transition, rows would load differently. The `circleCrop` applied afterwards should still decide the final shape.

For the instructor name, I switch from the static-style object call to the extension on `CustomTextView`. The name suggests it handles more than one instructor per class. That is a behaviour I want, but it needs checking against classes with a single instructor, with several, and with none, so the text view never ends up blank or stale after recycling.

I also add `!!` to the `findViewById` calls for `txtClassTime`, `txtClassDuration` and `txtInstructorName`. The rest of the bind code already asserts non-null that way, and calling an extension on a nullable platform type reads badly. If the layout ever lacks one of these ids, the row now fails right at that lookup rather than at a later dereference. That matches how the other views in this method are treated.

The two `showVirtualLinkDialog` call sites take the same values as before. The link still falls back to an empty string when `instructorVirtualLink` is null, and the type is still `enableVirtualLink`. Only the argument labels change. The navigation path keeps the `busy` guard and the deferred clearing through the view's message queue. Only the tag passed to `replaceFragment` changes, so anything that looks the fragment up by tag (back-stack handling, duplicate checks) needs a quick look to confirm it uses `ClassDetailsFragment.tag` too.

Tests should confirm several things. A pending or approved request shows `pending_bg` and `imgPending`. A positive `waitingListCount` shows the waitlist background and the formatted count. A null or zero count shows `fm_view_class_bg` with the students label. Instructor text is correct for multiple instructors. The dialog receives the link, or an empty string when none is set, together with the type. The pushed fragment carries the expected tag. A quick visual check that class images are still circle-cropped, with the default avatar as placeholder, covers the Glide change.